The media controller factory in the DI package, and its sibling factories, import their provider, factory and null-check types from packages with unclear names (Sb, R6, nb). That makes the wiring hard to read and ties it to types nobody recognises. These factories should use the standard javax.inject and dagger.internal types, so they read like ordinary Dagger factories and stay consistent with each other. Their behaviour must not change.

Right now AppModule_ProvideMediaControllerFactory imports Provider from Sb, a_2 from R6 and Factory from nb. The static provideMediaController delegates to AppModule.INSTANCE.provideMediaController with all ten dependencies. It passes the result through a_2.l and then returns it. The class doc says it keeps one Provider per dependency and resolves nothing until get() runs. The method's own doc names a_2.l. None of that logic needs to change. The problem is only the types the file leans on.

I am switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.l where a_2.l is called today. I am keeping the method name l rather than renaming it, because the call sites and any other users probably depend on that name. I still need to check that the Preconditions class this resolves to actually exposes l with a compatible signature. Otherwise the build breaks in every factory that uses it. I am also updating the Javadoc so it names Preconditions.l, which keeps the comment accurate.

The same swap has to happen across the other factories in the change: PermissionsHandler, LiveScreenIdlingResource, and the _Factory classes that use a_2 and b_2 for Provider and Factory. I also need to search the rest of the project for remaining Sb, R6 and nb references. A test should pin down that provideMediaController still returns the instance AppModule builds, and that get() passes each provider's value through in order.